When a user sends gifts on a "求礼物" feed post, a very large count of the dearest gift shows the wrong total and may go through. The pay button should show the full total and, when it exceeds the balance, refuse with the usual insufficient-balance toast.

The gift popup opened from a post's iv_sendgift shows the balance in tv_yue, lets the user pick a gift such as ll_gift3 or ll_gift4, and reads a count from iv_cartcount. It then shows "支付…元" in tv_pay and checks the balance when tv_pay is pressed. The expected total of 2600000000 for 5000000 of ll_gift4 means 520 per gift. That is above the int range, so the multiplication probably wraps, giving a wrong or negative price that can slip under the balance check. I would do the sum in a wider type such as long, or in decimal, and not cap the count, so the real total is shown and compared with the balance.

The same popup seems to serve gifts on a friend's posts, so the fix probably belongs in shared code, but that still needs a look. In this test I keep the 100.00元 balance and check the text "支付2600000000元" and the toast "余额不足，请先进行账户充值！". Afterwards I switch to ll_gift3 with a count of 2, which must still show 198元, to confirm that ordinary counts are unchanged.